The custom exercise screen opens a database connection and then leaves it open on several paths. This happens when the user is sent back after the save action, and when saving is rejected for a missing exercise name, a missing description or no selected parameter. These connections should be released on every one of those paths. Leaked handles waste resources and can cause database errors later in the app.

In savePressed I create a Database with new Database(this.getParent(), true) at the top. Then I branch on three validation checks: an empty txt_exercise_name, an empty txt_notes, and param_selected being false. Each failing branch builds an AlertDialog and returns to the user without calling dispose on DB. Another code path, probably a dialog button handler, ends in getParent().Pop(), and that one also pops the fragment without disposing its Database. So every early exit leaks the connection.

I'll call DB.dispose() at the start of each error branch, before the dialog is built, and just before Pop() in the handler. None of these paths uses the database after that point. A try/finally around the whole method would be tidier, but the success path probably disposes or keeps using DB on its own terms, and I'd rather not restructure it. I still need to check that the success path already disposes, so nothing gets disposed twice. A test should trigger each validation failure and check that the connection ends up closed.